The data binding implementation for the head bar layout compares variable ids against hard-coded integers (20 for the title, 6 for the back-click listener) and notifies with those same literals. If the generated id table is renumbered, setting the title or back listener silently fails or notifies the wrong property. Ids should follow the project's generated table.

Right now LayoutHeadBarBindingImpl.setVariable checks 20 for the title and 6 for onClickBack. setTitle and setOnClickBack call notifyPropertyChanged with the same numbers. These only match the ids assigned in com.pellalor.qycc.BR by chance. Any new bindable variable anywhere in the module can shift the numbering. After that, setVariable returns false for a real title, and the setters notify a different property. Other binding impls have the same pattern: vip_item also uses 20 for title, and several item layouts use 2 for item. So I'm fixing them together, so that equal names resolve to the same BR field.

The fix is to import com.pellalor.qycc.BR and use BR.title and BR.onClickBack in both places. I'm not redefining local constants; that would just move the drift. The dirty flags 0x1 and 0x2 are bit positions local to this class and stay as they are. One thing I still need to check is that BR actually declares title and onClickBack. A test should set each variable via its BR id, expect setVariable to return true, and expect an unknown id to return false.